The graphics-layer scaling block still takes its driving value as the old runtime StateHolder type. The rest of the UI code now passes and reads state as a different read-only state type (z0.L0_2, with the mutable z0.U_2 apparently usable as one), so callers can no longer hand their state to this block. It should accept that state type directly, with scaling behaviour unchanged.

Today GraphicsLayerAlphaBlock keeps a public final StateHolder field set in its constructor along with an int kind. For kinds 0 and 1 it checks that the graphics layer scope is non-null, reads the state's value, casts it to Number and writes its float value into both setScaleX and setScaleY. The only link to the old type is the import, the field, the constructor parameter and the two local variables in the switch. Other call sites are moving off StateHolder: SwitchTask now reads lookup.state as z0.L0_2, and CameraActionCallback assigns a z0.U_2 to a z0.L0_2 local. That suggests U_2 is probably the mutable form of L0_2, so typing this block on L0_2 accepts both read-only and mutable state.

I change the field, the constructor parameter and both locals to z0.L0_2 and drop the runtime.StateHolder import. I keep the name as it is, even though it is unclear. I could use the mutable type instead, but the block only ever calls getValue, so the read-only type is the narrower and correct choice. The Number cast stays, so a non-numeric value still fails the same way. I still need to check every place that constructs this block and passes the new type. A test should build the block with a state holding a Number and confirm that kinds 0 and 1 both set scaleX and scaleY to that value and return Unit.